The race code for sockets refers to the HTTP/WebSocket library through unclear short names like m_2, aa_2 and O_2, with methods called a/b/c. That makes the callbacks hard to read and review. The race package should use the library's real, readable API names, and behaviour should not change.

In RaceManager, the RaceCallback.onResult signature and the manager's own onResult(Race, RaceSocket, …) take the response as an unclear m_2 type imported from ia. RaceSocket and the race listeners are being moved onto okhttp3's WebSocket, WebSocketListener, Request and Response, with onOpen, onClosed and onFailure in place of a/b overloads. Once that happens, m_2 no longer matches what NotifyResponse and the listeners hand through, so RaceManager has to accept okhttp3.Response. I swap the import and both signatures and leave the body alone, including the race != this.race guard and the logging. I could add a wrapper type instead, but that would only bring back another opaque layer.

Whoever implements RaceCallback elsewhere also has to switch to Response, and the compiler should catch any that are missed. A test should check that a winning socket's onOpen response reaches the RaceCallback unchanged. It should also check that a stale race's result is still ignored.